The screenshots our Robolectric UI tests write under target/screens have opaque names such as H8, H9 and H10 for the pay-password tests, with similar codes elsewhere (J1, D7, M1, I1). Nobody can tell which scenario a picture shows without opening the test source. Each screenshot should instead be named after the scenario it captures, so a reviewer browsing the folder can find and judge them directly.

Today each pay-password test calls AppHost.screenshot with a hard-coded File whose name is a short code: H8 after filling in the wallet-opening form, H9 on the change-password screen before confirming, H10 on the reset screen after typing the SMS code. Those codes probably track an old numbering of scenarios that no longer means much, and the same pattern appears in the evaluation, loading, settings and certification tests. I will rename each file after the test it belongs to, probably matching the test method name, for example aNewDriverOpensTheWalletAccountWithAPayPassword, changingThePayPasswordRefusesTheOldOne and resettingAForgottenPayPasswordBySmsCode. I could have the helper derive the name from the running test, but that would mean changing AppHost. Keeping the explicit File argument is simpler and keeps each capture point readable.

The edge case is a test that takes more than one screenshot. The evaluations test captures both the list and the detail page, so the second file needs a suffix such as "-details" to stay unique. Names must also not collide across test classes. Any docs or scripts that still point at H8-style names need a look. A test run should leave the new files in target/screens and none of the old codes.